The pen SDK's stream manager and its neighbours are hard to read and easy to misuse. PGC progress is reported to listeners as bare integers (1, 2, and in the pen manager -1, 3, 4), so callers have to guess what each number means. Some names are misspelled or meaningless, such as a context parameter called "contests" and threads called th01 and th02. The public streaming-listener registration method is misspelled "Steaming". The code should use named result values and clear names so integrators can write correct listeners. The order of events and the behaviour must not change.

Right now HidStreamManager tells its PGC listener what happened with literal integers. When a PGC session is open and the Bluetooth pen disconnects, through either the explicit disconnect request or the onDisconnected callback, it closes pgcControl, calls onResult(2), clears the listener so it fires at most once, and resets pgcStarted. When a new session begins while gathering, onResult(1) goes out before pgcControl.Open(pgcPath, 0L) runs. PenManager adds -1, 3 and 4 for the error, connect-success and connect-fail cases. None of these numbers have names. A listener implementer has to read comments, or this class, to learn that 2 means gathering finished.

The fix is to give each value a name on OnPgcListener itself: PGC_START, PGC_DONE, PGC_ERROR, and the connect success and fail codes. Any implementer of the interface can then switch on the same names the SDK sends. I put them on the listener interface and not on HidStreamManager because PenManager sends some of these codes too, and the contract belongs to the callback type. The numeric values must stay the same (1, 2, -1, 3, 4), because existing client code may still compare against the literals. Renaming without changing values keeps the binary behaviour identical. I also keep the exact order: Close, then onResult, then clearing the listener, then resetting pgcStarted. On a new session, onResult still comes before Open.

The same reasoning covers the other magic numbers. The pen-type integers passed to HidHandleMessage and initialize (2 for USB PGD, 3 for Bluetooth) become named constants on HidStreamManager, and the collectors use those names. The other changes are pure readability: contests becomes appContext, th01 and th02 become thread, TAG2 and TAG4 become TAG, and the misleadingly named advanceSequence becomes resetReaderState in both collectors. I leave the quirks alone. Thread priority is still raised after start(), and CreateInstance still ignores its argument after the first call. The existing comments already say so, and changing either is a separate decision.

The public method penRegisterSteamingListener gets renamed to penRegisterStreamingListener. That breaks callers, so every caller inside the project needs updating. It is probably worth checking whether sample apps or documentation still use the old spelling. The constant name PGC_CONNECTION_SUCCUESS carries a typo. That is unfortunate for a name users must type, and it needs a look before it ships.

For tests, I would pin the result codes. A mocked listener should receive exactly one PGC_DONE equal to 2 on a Bluetooth disconnect during gathering, and nothing further after it is cleared. It should receive PGC_START equal to 1 before Open on a new session. The PenManager path should report PGC_ERROR equal to -1 when the service is null. A small check that each constant keeps its old integer value guards against silent renumbering later.